WorkPJFragment still imports SpUtil from the old home package and reads the stored "user_info" through a call that no longer fits the consolidated preferences helper in app.home. It should read the logged-in user the same way other screens do, so it compiles.

Right now WorkPJFragment imports home.SpUtil and calls SpUtil.get(mContext, "user_info") twice: once to check for null and once to cast the result to ResultLoginBean.Result. Other screens are moving to a single app.home.SpUtil and reading the stored user through getObject. FYMission used getValue, DepartMStaffAdd imported utils.SpUtil, and LearnFragment used get. This fragment needs the same import and the same getObject call so everything resolves against one helper. It is the same fix, not a new one.

The behaviour should stay as it is. With no user_info stored, the block still does nothing. The cast still throws if the stored value has some other type. work_order_state.toInt() still throws on non-numeric input. I am not changing any of that here. A test should pin down two cases. With a stored user whose loginUsid equals issue_user_id and a state of 4 or 5, the issuer branch still runs. With nothing stored, the placeholder logic stays in effect.